The transferring screen still relies on an old in-house HTTP helper for its "OK" status value. It also reads task results through service accessors that the client and server services no longer offer in that form. The rest of the data-migration screens are moving to NanoHTTPD's response status and to the services' current accessors, so this screen has to follow. Otherwise it no longer builds, or it drifts from how the other screens decide that a category finished successfully. The check icons and the initial status map should behave exactly as they do now.

Today, when the result callback arrives, the fragment looks at each data category in resultMap: contact, mail, call log, calendar, image, video, audio and the three external-storage kinds. For each one it compares getRetryCount() with HttpResponseSupport.HttpResponse.StatusLevel.OK.getCode(), which comes from the http.HttpResponseSupport helper. When they match, it sets the check icon. A missing entry yields null, which never matches, so that icon stays as it was. Separately, when the fragment attaches to a service, it seeds statusMap from clientService?.taskResults or from serverService?.getServerInstance()?.taskStatuses. It falls back to an empty mutable map if anything along that chain is null.

The need comes from the surrounding code moving away from that helper. RestoreFragment and ResultOkHandler are switching their OK comparison to NanoHTTPD's Response.Status.OK.requestStatus. ServerService is replacing getServerInstance() with a serverInstance property, and the server's status map is exposed as taskStatusMap. DataCheckFragment reads client results through getTaskResults(). This fragment must use the same sources, or it stops compiling and disagrees with its siblings.

For the status constant, I could import NanoHTTPD directly and rewrite every reference. Instead I import fi.iki.elonen.NanoHTTPD under the alias HttpResponseSupport, the way ResultOkHandler does. That keeps each of the ten comparisons a one-expression change, from HttpResponse.StatusLevel.OK.getCode() to Response.Status.OK.requestStatus, and keeps the screens consistent with each other. I could also pull the ten near-identical if-blocks into a loop over a category-to-view table. That is a structural change that would mix with the migration and make review harder, so I leave the shape alone and only swap the constant.

For the accessors, the client side becomes clientService?.getTaskResults()?.toMutableMap(). The server side becomes serverService?.serverInstance?.taskStatusMap?.toMutableMap(), matching the property ServerService now exposes and the field its peers getter already reads. ServerService now types peers as Map<DataCategory, MigrationState>, and taskStatusMap is probably of the same type. If so, the result fits statusMap without casts. I still need to confirm the client's getTaskResults() return type lines up as well. The Elvis fallback to mutableMapOf() and the title text set on each branch stay as they are. The null-service case therefore still yields an empty map, and only the client branch calls listener?.onReady().

The edge case I care about is equality semantics. getRetryCount() on a missing entry is null, and comparing null with an Int is simply false, so absent categories keep their current icon. I should check that requestStatus has the same numeric value the old getCode() produced and is a plain Int. If the value changed, categories that used to get a check would silently stop getting one. Since every screen moves together, I also want the same constant in all of them, so a category is never checked on one screen and unchecked on another. The other screens are changing alongside, and other callers of the old helper probably still need a look before it can go.

A test should feed a result map where some categories carry the OK value, some carry a different value, and some are absent. It should assert that only the first group get the check icon and the rest are untouched. It should also attach the fragment once with a client service and once with a server service, checking that statusMap is copied from the respective map. Finally, it should check that statusMap is empty when the service or the map is null.